The budget screen's bottom bar has buttons that draw nothing. The floating edit button and the two period-navigation buttons still work when tapped, but they are blank. Users can't tell what each one does, or which of the two date buttons moves forward and which moves back. Each button needs a visible icon.

In BudgetBottomBar, the FloatingActionButton calls onEditClick and the two IconButtons call screenVM.setDate(true) and screenVM.setDate(false). All three pass an empty trailing content lambda, so they render as blank tap targets. Their behaviour is fine and only the visuals are missing. The other screens being fixed along with this one have the same problem: empty content, icon, title, text or confirmButton slots.

I'll keep each onClick exactly as it is and pass content as a named argument that points to a predefined composable: editIcon for the FAB, nextPeriodIcon for setDate(true) and previousPeriodIcon for setDate(false). This matches the existing comment, which says true and false map to the two buttons in that order. Naming the slot makes it obvious which icon belongs to which direction. I still need to confirm that setDate(true) really moves forward, so the icons aren't swapped. A UI test should check that each button shows its icon and that tapping it still calls the same callback.